In RentalHomeViewModel, the list of intermediate stops passed into rental search requests is held in a property with the garbled name `viacitiesd`. It is hard to read and easy to mistype. I want it renamed to a clear camel-case name, `viaCities`, at every use. Search requests should behave exactly as before, with no change to what is sent or in what order.

The view model keeps an empty `ArrayList<Any>` property called `viacitiesd` next to `driver_criteria`, `vehicle_criteria` and `vendorAuthTokens`. It is passed positionally into the search request after the pickup/trip-type arguments in the outstation path. It is passed after the `Pickup(...)` and a null in the local path. The local path also copies it into a local variable of the same name just before building the request. The name is unclear and matches nothing else in the file, so I am renaming it to `viaCities` everywhere: the declaration, the local alias, and both call sites.

A plain rename is enough. The property is only passed by position, so argument order and types stay the same. The odd `val viaCities = viaCities` shadowing copy could be dropped, but I am keeping it to mirror the neighbouring `driver_criteria` lines and keep this purely cosmetic. The snake_case criteria names are left as they are, to keep the change small. Other classes probably do not reference the property, but a project-wide search is still needed to confirm that. No behaviour changes, so existing search-request tests should pass unchanged. A test could check that an empty via-city list is still sent in both ride paths.